The action panel test presses the list row by calling performClick on the row view directly. It also forces the RecyclerView to measure and lay out by hand. The test therefore passes even if the panel never becomes visible or the row cannot actually be reached by a touch in the dialog window. I want this test, like the other panel dialog tests, to act the way a user does. The "Album" row should be visibly on screen in the dialog and then tapped there. The listener should still report item 2.

Right now listPanelShowsItsItemsAndReportsTheTappedOne finds the ActionPanelFragment inside the PanelBaseDialogFragment. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler view by hand, then calls performClick on the itemView of the row at adapter position 1. That skips the whole window: the panel is never shown or laid out by the dialog, and no touch is dispatched. The panel slides up on the dialog window's first focus, and Robolectric never gives a window focus. So the row may not actually be on screen, and the test would not notice.

The other panel tests are getting a shared approach, so I'll do the same here. While locating the dialog fragment, I keep its dialog window's decor view as the root and call onWindowFocusChanged(true) on the dialog. Then I idle the main looper for one second so the slide-up can finish. With that in place, the manual measure and layout calls should no longer be needed, because the dialog lays the list out itself. I'll check that the item count and the "Picture" title assertions still hold after that.

Before tapping, I assert through the Screens helper that the root shows "Album" and that the view with that text is visible. Then I tap the row's itemView through the decor view, and the tapped list must still equal [2]. Screens.tap is declared to throw InterruptedException, so the test method gains that throws clause. I'm not adding a local helper here the way PanelDialogTest and TimePickerPanelTest do, since this file has only the one test. If the focus call or the idle is missing, the visibility assertion should fail, and that failure is what the test is meant to catch.